On the customer info screen, two things misbehave. Tapping a phone number that isn't a valid mobile number shows the "电话格式错误" toast and then places the call anyway. Separately, the collected set of selected customers loses the order they were added in. The call should be blocked for a bad number, and selections should keep the order they were made in.

In the call handler, when `path` is non-empty but `isMobileNO(path)` fails, the code shows the "电话格式错误" toast. It then falls through and builds an `Intent` with `ACTION_CALL` regardless. The toast is only a warning and never stops the call. I'll return right after the toast so an invalid number never reaches the dialer. The empty-path branch keeps its current behaviour.

The `set` field holding `CustomerInfo` entries is a `HashSet`, so iteration order depends on hash codes rather than insertion. Anything that walks it later, such as building a list or a joined string, probably comes out shuffled. Switching to `LinkedHashSet` keeps the dedup semantics, so equality and hash rules still apply, and it iterates in insertion order. The declared type stays `Set`, so callers shouldn't need changes, though I still want to check how `CustomerInfo` defines `equals`/`hashCode`. A test should check that an invalid number triggers no call intent, and that several entries added in a known order come back in that order.